The helper that widgets use to read the couple's colors, profiles and start date is named ThemeManager. That name no longer fits, because it also serves profile data and the relationship start timestamp. The helper should become SettingsStore, and every caller, including the love clock widget, should read its colors and start timestamp through the new name. Widget behavior must not change.

Today LoveClockWidget calls ensureProfile on RealmStore. It then reads the primary color, the secondary color and the start timestamp through ThemeManager.getInstance(). It parses the colors with Color.parseColor and feeds the timestamp into AppUtils.getElapsedTime for the clock. The singleton has grown beyond theming: the couple widgets also pull boy and girl profiles and the accent color from it. So I am renaming it app.util.SettingsStore and repointing callers, rather than wrapping ThemeManager in a new facade. A facade would leave two names for the same state. Here only the import and the three call sites change. The method names and the call order after ensureProfile stay as they are.

The rename has to land everywhere at once: CoupleHoroWidget, CoupleNameWidget, LoveCoupleWidget, this widget, and probably activities and settings screens that still need a look. Any leftover ThemeManager reference breaks the build. A test should confirm that this widget still renders the same colors and elapsed time as before. It should also confirm that no ThemeManager references remain.